The screen that opens when a term is tapped has no test coverage. Nothing checks that it shows the tapped term and its description, or what its Google, Yahoo and share buttons do, including when no search app is installed. The about screen's checks sit among the list tests. The goal is to cover these screens properly and keep each test class focused.

Right now TermsListTest holds the list behaviour and also aboutButtonOpensAboutAndClosesTheList. That test taps R.id.bt_home and asserts that AboutUsActivity starts and that the list is finishing. It has little to do with the list itself. I am adding a separate Robolectric class for the term and about screens. It reuses TermsListTest.startApp(), expands group 1, taps its second child, "Circuit Breaker", and builds SearchDescrption from the intent that tap starts. It then checks the displayed term and description, the ACTION_WEB_SEARCH intent with the query extra, and that the screen stays open and starts nothing when checkActivities(true) leaves no handler. It also checks the Yahoo URL with the space escaped as %20 and the ACTION_CHOOSER wrapping a text/plain ACTION_SEND.

The about-button check belongs with those screens, so I am taking it out of TermsListTest rather than keeping two copies. I need to be sure the new class covers it, so the about path doesn't lose its test. While I'm in the file, the fully qualified java.util.Collections.sort becomes a plain import. startApp has to stay reachable from the new class, since that class calls it directly.